On the shop link screen, the call button dials a hard-coded placeholder number instead of the shop's own phone. Also, when the shop details arrive, the page does not rebuild correctly: the title isn't set to the shop name and the pages can come back stale or duplicated. Both should reflect the loaded shop.

Right now, when the shop details come back, the callback stores `shopName`, `shopPhone`, `zhiboId` and so on, then calls `initView()` to show the page. The title bar never gets the shop name, and the pages are built again from scratch. I want to set `titlebar` to `shopName` and then call `initData()`, which clears `fragments` and rebuilds them, rather than re-running the whole `initView()`. The catch is the pager adapter. It probably looks up earlier fragments by tag in the fragment manager, so rebuilding would pick up the old `fragment` and `liveShowFragment` instances. Before rebuilding, when `liveShowFragment` already exists, I detach the adapter and remove both fragments with `commitNowAllowingStateLoss()`. The commit has to run now, before the new adapter is attached. On the first pass `liveShowFragment` is probably null, so nothing gets removed.

The phone case is simple: `UserUtils.callPhone` should get `shopPhone`, which the `isNotEmpty` check already guards. A test should check three things: the dialled number matches the shop's phone, a repeated data load leaves exactly one set of pages, and the title shows the shop name.